Opening a device's "告警列表" (alarm list) tab shows nothing until the user presses the query button. The tab should load that device's alarms as soon as it opens, so users see "温度超上限告警" and similar alarms right away without an extra step.

Today `DeviceAlarmListFragment` apparently sends `/device/app/alarm/page` only from the `btn_query` click. The existing `endBeforeStartIsRefused` test relies on that: it asserts `server.lastRequest` is null, meaning no alarm request at all. I want the fragment to issue the page request when the tab opens, scoped to the device (the body should carry `"deviceId":"101"` for the test device), and to render the returned alarm names. The news tab's `pageByUser` list should get the same load-on-open behaviour, so its tests need matching updates.

Once opening triggers a request, the null assertion no longer holds. The refusal test should first wait for the opening request, record how many alarm queries the server has seen through `queries()`, then enter an end time before the start and click query. It should still expect the `timeLimit` toast and an unchanged query count, which proves validation still blocks the bad range. A new test should pin down the opening request's device id and that "温度超上限告警" appears in the tab.